The payment screens set up their input formatters using bare numbers like 1 and 3 to pick the formatting mode, so it is unclear what each call does. Readers should see at a glance which mode an amount or reference field uses, and the behaviour must stay the same.

In ServicePaymentsFragment, the transfer-amount field gets an EditTextFormatterListener built with mode 1, and the reference field gets one built with mode 3. Nothing at the call site says what those numbers mean. From the fields they format, 1 is probably amount formatting and 3 is probably grouping digits in threes. I want to replace the literals with named constants on the listener class, TYPE_AMOUNT and TYPE_GROUPBY3. Those constants must keep the values 1 and 3 so the formatting does not change.

An enum would be stronger, but it would mean changing the constructor signature and every caller. Constants keep the int parameter and only change how the calls read. The same literal 1 appears in MultichoicePaymentsFragment and in VoucherPurchaseFragment's EditTexBlanktFormatterListener, which needs its own TYPE_AMOUNT. Those call sites should switch too. A simple test asserting the constant values would guard against them drifting.